The home screen's module grid can crash with a ConcurrentModificationException when the main-page module list or the list of available base modules is read while another thread changes it. Reads should see a consistent snapshot and never fail, so the home grid stays stable.

Today `mainPageModules` and `availableBaseMainPageModules` in ModuleMgr are `Collections.synchronizedList` wrappers. That wrapper locks single calls such as `add` or `get`, but not iteration. A for-each loop over either list, probably while building the home grid or matching server modules, can race with a background refresh that clears or refills the list, and then the loop fails. I could wrap every caller's loop in `synchronized (list)`, but that relies on each call site, present and future, remembering to do it. Switching these two fields to `CopyOnWriteArrayList` gives lock-free snapshot iteration, and the cost is low because the lists are small and mostly read.

I need to check the callers for two things the new list does not support: `Iterator.remove`, and sorting through a list iterator's `set`, which older `Collections.sort` paths use. I leave the other lists as they are unless they show the same pattern. A test should iterate one of these lists while another thread adds and clears it, and check that no exception is thrown.